The interview screen activity calls library APIs through short, unreadable method names such as i(), s(), k(), q() and o() on the fragment manager, transaction, action bar and EventBus. These are not the libraries' public names, so the code is hard to read and may not build against them. It should call the real API names and keep its behaviour unchanged.

In Mulakatlar, openFragment builds a Runnable that gets a FragmentTransaction from getSupportFragmentManager().i(). Unless the fragment is MulakatKategori, it sets fade animations, then calls s(R.id.mulakat_frame, fragment, "TRC") and k(). onCreate hides the action bar through k(). onPause calls q(this) on EventBus and onResume calls o(this). From the arguments and call sites these are clearly beginTransaction, replace, commit, hide, unregister and register. The MulakatKategori check, the frame id, the "TRC" tag and the handler logic should stay exactly as they are. I only change the method names.

The other screens use the same scheme. MetinSecmeAlani has the same openFragment and EventBus lifecycle, and the fragments MulakatIpuclari and MulakatKategori call q() and B().k() for getActivity() and getSupportActionBar().hide(). They also post through k(), which is post, so they need the same renaming for everything to compile together. I also need to check that the register/unregister pairing in onResume and onPause still matches. A check should confirm that the category screen opens without the fade, that other fragments fade in, and that back navigation events still arrive after a resume.